Several fragments, coroutines and click listeners guard lazily set fields such as binding, messageViewModel and tinyDB, along with some parameter and return-value null checks. They route these guards through a helper class inside an internal package of the ML Kit text-recognition library. That is an unrelated dependency's private internals, with an unclear name and behaviour not documented anywhere we control. The null-check and uninitialized-property handling should instead use the standard Kotlin runtime. Reading a field before it is set should still fail loudly and name the missing property.

In the favourite-toggling coroutine, each branch reads this.fragment.messageViewModel and this.fragment.binding. When either is null, it calls ei_2.R with the property name and then throw null. Other classes use ei_2.w and ei_2.x the same way for expression and parameter checks. ei_2 lives under com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its name says nothing about what it does. Depending on an internal class of a vision library for basic null handling is fragile: any library update can rename or drop it. Readers also cannot tell from the call what exception comes out.

Kotlin's kotlin.jvm.internal.Intrinsics already has the exact counterparts: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The coroutine classes already extend SuspendLambda, so the Kotlin runtime is probably on the classpath already, but I should confirm that. I'm keeping the surrounding shape, the property-name string followed by throw null, rather than rewriting to an explicit throw. That way the control flow and messages stay identical and the swap is mechanical. The throw null becomes unreachable, but the compiler still needs it to see that the branch ends. FavMsgFragment assigns baseBinding = null after the call instead of throwing, which only works because the call always throws. That holds for the Intrinsics method too.

The same replacement has to happen wherever ei_2 is imported: the binding base fragments, the game click listener, the save coroutine, FavMsgFragment and any remaining files. Afterwards I should search for leftover ei_2 references. A test should pin down that reading binding or messageViewModel before it is set throws UninitializedPropertyAccessException naming that property. It should also check that toggling a favourite still updates the message and swaps the icon between ic_fav and ic_unfav.